The custom word book screen has fallen out of step with the shared code it relies on and probably no longer builds. Its view model now reports create and OCR states under shorter names, an OCR retry now carries `startTimeMillis`, and the keyboard helper, analytics entry point and tag-picker dialog it calls have probably moved or been renamed. The screen should build again and behave exactly as before. That covers keyboard handling, tag selection, analytics events with the same button names, the progress dialog, error toasts and OCR polling within one timeout window.

The activity wires up the book-name input, the tag picker, the save, photo and PDF buttons, and it observes two state streams from `CustomWordBookViewModel`. It matches on create-book states `TaskSuccess` and `CreateError` and on OCR states `OcrSuccess`, `OcrRetry` and `OcrError`. On a retry it reads `state.startTime`. The view model itself already builds `OcrState.Success`, `OcrState.Error` and `OcrState.Retry(url = url, startTimeMillis = startTimeMillis)`. So the OCR branches in the activity name types and a property that are not there. The create-book states were probably shortened the same way, but I still need to check that in the view model before I rely on `Success` and `Error` there.

The other references break the same way. The activity imports `keyboard.InputMethodHelper`, uses the `Tracker.default` property style, and configures `SelectTagDialog` through `newInstance()` and a `listener` lambda property. The helpers the project now expects are probably `KeyboardUtils` in `com.solvilix.biz.common.utils`, `Tracker.getDefault()`, and `SelectTagDialog.create()` with `setOnTagSelectedListener`. I will confirm each signature before switching. The tag callback must still hand over an item with `name` and `id`, because the activity writes those into `tvSelectTag.text` and `tvSelectTag.tag`, and the save path later reads that tag back with `toString()`.

I could put type aliases or deprecated shims back in the shared modules so this file keeps compiling untouched. That would keep two names for every state and helper, and it would hide which screens still call the old surface. Following the new names at the call sites keeps things consistent with the view model, which is being moved to `subscribeWithCallbacks` and `postValue` at the same time. The logic in each branch stays as it is: dismiss the progress dialog, show `state.message`, fill the words input and relabel the save button "一键导入", or start the upload flow.

The retry path is the edge case that matters most. The view model says that `requestWordsOcr` runs one query, and that `Retry` carries the original `startTimeMillis` so the 60-second window stays cumulative. Passing a fresh time would reset that window. The activity has to forward `state.startTimeMillis` unchanged after its 500 ms delay. It must not substitute `System.currentTimeMillis()`. Otherwise, a server that keeps returning a status other than 20 or 30 would make the screen poll with no end.

With `postValue` in the view model, state changes arrive on the main thread but may be coalesced. If two values are posted before the main thread handles them, only the last reaches the observer. For this flow that seems acceptable, because each query produces one terminal or retry state, and the next retry is only requested after the observer sees the previous one. The `when` blocks should still cover every subclass the sealed types define. I will check whether either type has more states than these.

A test should pin down several things. Each renamed state reaches the matching branch, and error states dismiss the dialog and show their message. A `Retry` triggers another `requestWordsOcr` call that carries the same `startTimeMillis` and url. Once more than 60 × 1000 ms has passed since that start, the view model emits `Error("识别超时")` without querying the server. Choosing a tag stores its name and id on `tvSelectTag`. The "wordsapp_CustomWordbookClick" events still fire with `btn_name` set to "关闭", "上传单词书", "拍照识别" or "PDF导入".